Every SDK screen test class repeats the same teardown method that closes opened screens, and every test line is padded with a static helper-class prefix: starting the signed-in home, opening the next started screen, waiting, tapping, reading texts, finding sections and toasts. The noise hides what each test checks, and a new test class that forgets the teardown leaks open screens into the next test. The screen helpers and the per-test cleanup should come from the shared test base class, so tests read as plain steps and cleanup cannot be forgotten.

Today LibraryTest, DetailPagesTest, SearchTest and HomeTest all extend SdkHost, and each one also declares an @After method, closeScreens, that calls SdkScreens.close(). The test bodies call SdkScreens.start() for the signed-in home, SdkScreens.open(AppScreens.nextStarted()) to bring up the screen an action just started, and SdkScreens.waitFor, tap, texts, find, section, toast and launch for everything else. Almost every line names SdkScreens, and opening a screen always takes the same AppScreens.nextStarted() argument.

The cause is that the helpers live in a separate static utility while the tests already share a base class. Since every screen test extends SdkHost, that base is the natural place for both the helpers and the cleanup. I plan to expose them there as inherited methods: signedInHome in place of start, which says more about the state the test begins in; open with no argument, taking the next started intent itself; await in place of waitFor; and tap, texts, find, section, toast, launch and close under their current names. Tests then call them unqualified.

I considered keeping SdkScreens and using static imports in each test. That shortens the lines but leaves the @After copy in every class, which is the part that actually fails silently when someone forgets it. Putting the teardown on SdkHost fixes that once. Whether the inherited methods simply delegate to SdkScreens or absorb its code is something I still need to decide after a look at how much else uses SdkScreens; delegation is the smaller step.

Edge cases. Some tests close mid-test and reopen, as in albumFromHomeTile and the search history test, so close must stay callable from the test body and must be harmless when the teardown runs again afterwards, or when nothing is open. The logout test still calls AppScreens.nextStarted() directly to drain the start after the logout and then reads launchSource from the next one, and HomeTest still inspects the started intent itself; open() consuming the next intent must not change that ordering. The parameterless open must consume exactly one started intent, as the explicit argument did. In DetailPagesTest the AppScreens import becomes unused and goes, while LibraryTest and SearchTest keep it for nextStarted and idle. HomeTest also uses SdkScreens.host() for its no-server case, which needs an equivalent on the base or stays qualified; I need to check.

What else changes: SdkHost gains the methods and the @After, the four test classes drop their own teardown and the org.junit.After import, and any other test class extending SdkHost with its own closeScreens should lose it too, or it will close twice. I also need to check that no subclass already defines a method named open, close, find or launch with a clashing signature, and that helper names like texts do not collide with local variables in a way that confuses readers; DetailPagesTest has a local List named texts assigned from texts(...), which compiles but is worth noting.

For tests, the behaviour of each existing scenario should stay exactly as it was: library counts and logout, the language save refusal and the home switching to "City of Lights" and back to "Midnight Chai", the weekly chart language cookie becoming "english,hindi", and the search and album flows. Running the whole suite in one process matters most, since a missing teardown shows up only as a later test seeing a stale screen or toast.